The save and delete tasks reach the invoice data layer through InvoiceRepository2's public dao field and a call named a(). Those names don't say that each write blocks until it finishes. Callers should use a clearly named repository accessor and an explicit blocking wait, so the code is easier to read and maintain.

PaymentBatchSaveTask loops over its payments list. For each payment it calls InvoiceRepository2.getInstance().dao.insertOrReplacePayment(payment).a(). It is unclear what a() means. Because the task runs as a Runnable, it probably waits for the result. The same pattern appears in the single-item save tasks and the attachment delete task, and SyncHelper's read calls use the same dao field without a(). So the fix is a rename done consistently across every caller, not a local tweak here.

I'll switch every caller to InvoiceRepositoryHolder.getInstance().repository. I'll replace a() with blockingGet(), which keeps the writes synchronous inside each run(). The per-item loop and its order stay the same. A null payment list still throws on size(), as it does now. Callers in other places need the same change, and the old class needs checking for any remaining users. A test should confirm that every payment in the batch is persisted by the time run() returns.